In the user search list, an ad row replaces a user instead of sitting between users. Once the list is long enough for ads, the users who belong at the ad rows never appear, so a search quietly drops people. Ads should take rows of their own: every user the search returns should be listed whether or not ads are showing, in the same order.

Right now `getCount` in SearchAdapter returns only `data.size()`, and both `getItem` and `getView` read `data.get(position)`. So when a row is drawn as an ad, the user at that same index is covered and never shown. The comments already say this: the ad rows "take the place of users rather than being added". The love tree adapter has the same problem, and I am fixing it the same way. The shifting of indices it needs sits in a small helper, so that item and view agree on it. I am not tweaking the positions case by case in each method.

The count grows by one once there are at least four users and an ad exists. It grows by two when there are at least 11 users and more than one ad. The helper counts the ad rows above a position: one past row 3, and a second past row 11 only when there are two ads. Then `data.get(position - adsBefore(position))` stays in range. For example, 11 users with one ad give 12 rows, and the last row maps to index 10. With fewer than four users nothing shifts, because positions never pass 3. The ad-row detection in `getView`/`getItemViewType` probably needs a look so it matches these counts. The test should take the user nicks from the list, clear the ads with `setAD(null)`, and check that the nicks are the same.